The view-parameter name `tabAlarmView` is used in the constructors of many fragment logic classes, FragmentPickerSettingsPlaylistChooseItemsLogic among them, even where the view has nothing to do with an alarm tab. Each constructor parameter should be named after the view type it actually receives, so readers aren't misled.

Each of these logic constructors takes an Activity and a fragment-specific view, then stores them in mActivity and a matching field, such as mFragmentPickerSettingsPlaylistChooseItemsView. The view parameter is always called `tabAlarmView`, and the Javadoc @param in this class repeats that name. The name has no connection to FragmentPickerSettingsPlaylistChooseItemsView or to the other view types, so it reads as if the wrong object were being passed in. I'll rename the parameter to the lower-camel form of its type and update the @param tag to match. I'll do this in each sibling Logic constructor too, so the convention stays uniform across them.

This is a rename local to each constructor. Callers pass arguments by position, so no call site changes, and the field names stay as they are. The main risk is a missed reference. Within each constructor, the assignment has to use the new name, or the code won't compile. No behavioural test is needed; a successful compile confirms it.